SFSEncoder has small pieces of dead weight. The public-message branch copies its input into a throwaway local, and the hex-decoding loop reads a character into a variable that nothing uses. This is part of a wider warning cleanup. Remove both while keeping behaviour identical.

In the PublicMessageRequest branch, the code assigns strSFSObj to a local msg and passes that to the PublicMessageRequest constructor along with null and curRoom. The alias adds nothing, so I can pass strSFSObj directly. The comment saying the text goes through unchanged, with no hex decoding, still holds and stays. In the hex loop, displayChar is set from jsonObj.charAt(i) and never read. It is also indexed by i, not 2*i, so after the first pair it never matched the pair being parsed anyway. Dropping it leaves the substring-and-parseInt logic as it is, including the length()/2 bound, which still ignores a trailing odd character.

This matches the same cleanup in other files: redundant casts, empty-string concatenation and a needless toString. So I am not touching anything else here. charAt cannot throw for i below length()/2, so removing it cannot change failures either. A test should check that a public message keeps its exact text and room. It should also check that a hex string like "0aff" decodes to the same bytes as before.